The camera options factory in CameraConfigs is hard to read and maintain because it builds its configuration through types and methods with opaque names (Z_2, c0_2, j, p, h). Replace these with clearly named equivalents, so that the code and its tests say what they do. The behaviour must stay exactly the same: each call still returns a fresh bundle of callbacks.

Right now createOptionsConfig makes a mutable bundle with Z_2.j(), wraps it in an OptionsBuilder, puts the three callbacks in with p() under FIRST_CALLBACK_OPTION, SECOND_CALLBACK_OPTION and THIRD_CALLBACK_OPTION, and then freezes it with c0_2.h(options) before passing it to CameraOptions. Nothing in that says what it means. From how they are used, Z_2 is a mutable options bundle with a static factory and an insert method, and c0_2 is the read-only bundle built from it. So I'm switching to MutableOptionsBundle.create(), insertOption and OptionsBundle.from, which read the way the code is meant to be understood. I'm leaving the callback setup and the OptionsBuilder call alone.

This is only a rename, so the call order and the values inserted stay the same. Anything that holds the config field's type has to move to OptionsBundle. The cameraOptionsHoldFreshCallbacks test in CoreTest does this. CameraOptions itself, and any other callers, probably need the same change and are worth checking. That test already checks the right things: two calls return different instances, FIRST holds a SessionCallback, and SECOND holds a StateCallback. It just needs its types updated.